The RSS list screen does not build against the Android support library because it refers to loader, cursor-loader and menu-item helper types by short, unclear names that are not part of the library's public API. It also still uses another app's namespace in its broadcast actions and its refresh-date preferences file. As a result, feed progress and completion broadcasts for this app may never reach the screen, and refresh dates are stored under a foreign name. The screen should compile against the public support APIs and use this app's own package namespace throughout.

The abstract activity behind the RSS list implements LoaderManager.LoaderCallbacks<Cursor>, but the callback signatures use android.support.v4.content.e<Cursor>. onCreateLoader returns a new android.support.v4.content.d built from the feed entries URI, a projection, a selection and its arguments. onLoadFinished switches on loader.n to decide whether the cursor goes to the adapter. The refresh indicator is driven through g.b(mRefresh) and g.a(mRefresh), with g imported from android.support.v4.view. I can't tell from these names what they refer to. None of them match the support library's public classes or methods, so the file won't compile against it, and the callbacks won't line up with the LoaderCallbacks interface the class declares.

For each name, the role in context shows the public API it needs. The type parameterised over Cursor, used in every callback, is Loader<Cursor>. The object built from a URI, projection and selection is a CursorLoader. Its public constructor takes six arguments, the last being the sort order, so I pass null. That keeps whatever ordering the provider uses by default. The new pager base class depends on the list and the pager showing entries in the same order, so I still need to check that its loader also uses the provider's default order. The field used to pick the loader is the loader id, so I use getId(). The refresh helpers work on a MenuItem. startProgress expands the action view and stopProgress collapses it, so they become MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. I'm choosing the public names over a wrapper or alias that would keep the current shape, because the other classes that change with this one, such as the new content pager base, already import CursorLoader and Loader directly.

The second problem is the namespace. The receivers listen for org.example.newsapp.intent.action.FEED_PROCESSED and FEED_STARTING, and RSSStartReceiver compares the incoming action against the same string. The new base classes live in org.syroren.Gazimustafakemal, so every one of these strings should carry that prefix. That includes the FEED_PROCESSED filter built inside the refresh path and the RssRefreshDates preferences name.

These strings are only useful if the sender matches them exactly. I need to check that whatever broadcasts the feed-starting and feed-processed intents, probably the feed service, uses the same action names and the default category. Otherwise the spinner will never stop, or never start. Renaming the preferences file means any refresh dates saved under the old name are not read, so the first refresh after the rename behaves as if the channel had never been refreshed. That seems acceptable here.

The existing edge behaviour should carry over as it is. When mRefresh is still null, startProgress only sets mStartProgressWhenActionReady and stopProgress still calls onProgressStop. onLoaderReset still swaps in a null cursor. In onLoadFinished, only the cursor from LOADER_ID goes to the adapter.

A test should check four things. A loader created with LOADER_ID delivers its cursor to the adapter, and a loader with a different id does not. A FEED_STARTING broadcast in the new namespace starts the progress state. A FEED_PROCESSED broadcast for the current URL stops it. The refresh date read by getLastRefreshDate comes from the renamed preferences file.